The stock chart screen can fire the same network request again while an earlier one is still running. The "previous request not finished" checks for the real-time quote, intraday trend and K-line loaders seem to never trip, so repeated refreshes pile up and can overwrite each other's data. The "previous day" and "next day" buttons under the historical intraday view also don't step one day. They trigger unrelated tap and fling handling on the K-line view. Choosing the "历史分时" indicator should load that day's trend data rather than just resetting the view. The landscape chart screen has the same overlapping-request problem.

getReal, getTrend and getKline each start by checking a state flag and logging "上次请求未结束，结束本次请求" before returning. But none of them marks itself busy before calling StockApi.runThenUpdate, so that early return probably never fires while a request is in flight. The session path is similar: once it has a session it launches a combined update, but it never resets realLoaded or trendLoaded, and it never sets tickIdle. So the "loaded" state left over from an earlier session can survive into a new one.

The fix is to set the flag just before handing the task to runThenUpdate. That means realIdle = false in getReal, klineIdle = false in getKline, and trendLoaded = false in getTrend. In the session path I clear realLoaded and trendLoaded, and set tickIdle to largeScale. My reading is that tick data is only fetched outside large-scale mode, so it counts as idle when largeScale is true, but that needs confirming. I still need to check that every completion and error path flips these flags back. Otherwise a single failed request would block refreshes for good. The landscape activity gets the same treatment: it clears grpIdle, trendIdle and tickIdle before its combined task, and klineIdle before its K-line task.

The day buttons are wired to handleTapUp and flingOrSettle, which are gesture internals and not day navigation. I point previousDayView at klineView.stepRight() and nextDayView at klineView.stepLeft(). Selecting "历史分时" should call klineView.requestTrend() instead of initView(). Those K-line view methods have to exist and behave that way.

A test should pin down three things. A second getReal, getTrend or getKline call made while the first is pending is skipped. Each day button moves the selection by exactly one day in the right direction. Selecting the historical intraday indicator triggers a trend fetch.